Node listings lose entries that are neither FILE nor FOLDER, for example ASSET. A page then holds fewer nodes than its data array, even though the listing's count includes those entries, so later items shift position or go missing. Every entry should keep its place in the listing so that index-based access matches the server's count.

Right now the page parser in NodeList turns only FILE entries into File and FOLDER entries into Folder. Any other kind reaches the default branch and is dropped. The comment there even admits that a page can hold fewer nodes than its data array. Since count covers every entry, the listing ends up shorter than count, and list.get(i) no longer lines up with the server's ordering. Filtering on the client is the root cause. I could add a dedicated node type for each extra kind, but I don't know the full set of kinds, so that approach would keep breaking. The simpler fix is to have FOLDER fall through into default so that every non-FILE kind becomes a Folder, and to update the comment to match.

For the test, I'll make the mock's first page return two ASSET entries, n1 and n2. The test should then confirm that index 1 is still n2 and that index 4 is n5. That pins down that no entry is skipped on the first page and that later pages keep their positions.